The anchor center dialog crashes while drawing the task list when a task is set to show only the extra bonus but the server sends no father extra info for it. The charisma reward lookup throws a null pointer exception. The dialog should stay up in this case and show the tier's regular extra host bonus instead, so hosts can still see their tasks.

In the task list binding, when `onlyShowExtraBonus` is true, `charismaNum` gets its text from `taskListBean.getFatherExtraInfo().getTaskTargetRewardNum()`. Nothing checks that `getFatherExtraInfo()` is non-null first, so a task with the flag set but the object missing throws a null pointer exception. This happens in two branches: the fully completed case, and the per-position case further down. Each has an else that uses `getConfigList().get(...).getExtraBonusHost()`. In the completed case that is probably the last tier. I can't tell from here whether the server ever sends the flag without the object, but the code plainly assumes it always does.

The smallest fix is to add the null check to both conditions, so a missing object falls through to the existing tier bonus branch. That shows a real number rather than a blank or a zero, and it keeps the current behaviour when the object is present. I'm not moving the check earlier, because other code may read `onlyShowExtraBonus`. A test should bind an item with the flag set and a null `fatherExtraInfo`, in both the completed and in-progress states, and check that there is no crash and that the tier bonus appears.